The shared helper that puts the default headers (including the auth token) on outgoing requests is becoming an extension on the request builder, declared inside the `ApiHttpClient` object. The old form, which took the builder and token as arguments, will no longer exist. Every API call site across the client still uses the old form, so the project will not compile against the new helper. All of these call sites need to be brought in line so they build again, while every request keeps getting exactly the same headers and token it gets today.

Every request function I'm touching follows the same pattern. `ClientState.indexQuickFunctionDetail`, `indexQuickFunctionSet`, `indexBusinessNumber`, `indexDataReportStatistics`, `indexToyHotList`, `indexWaitingNumber` and `indexHotToyList` all call `ApiHttpClient.client.post("$backendUrlStart/$urlString") { ... }`. Inside the lambda they set the JSON content type, call `ApiHttpClient.setDefaultHeaders(this, token)`, log, and sometimes `setBody(request)`. Inside that lambda, `this` is the `HttpRequestBuilder`. So the helper is being handed the builder it mutates as an ordinary first argument.

Once `setDefaultHeaders` is a member extension of the `ApiHttpClient` object with the builder as receiver, it needs two receivers at the call site: `ApiHttpClient` as the dispatch receiver and the builder as the extension receiver. The simplest way to supply both is to wrap the call in `with(ApiHttpClient) { setDefaultHeaders(token) }`. Inside the `with` block the object is the innermost implicit receiver. The builder from the enclosing `post` lambda is still in scope as an outer implicit receiver, and Kotlin resolves the extension receiver to it. I keep `ApiHttpClient` named at each call rather than relying on an import, so it stays obvious where the helper lives. This also avoids depending on whether an object's member extension can be imported directly, which I'd probably want to check before trying.

There is one edge case in the resolution. Inside `with(ApiHttpClient)`, the `token` in `setDefaultHeaders(token)` must still refer to the `ClientState` token, not to anything on `ApiHttpClient`. The same goes for the builder: it must not pick up some other receiver. I need to look at `ApiHttpClient` to make sure it has no member named `token`, and no overload of `setDefaultHeaders` that could bind differently. If it did, the call would quietly change meaning. The `Log.d` line after it stays outside the `with` block, so it logs the same `urlString` text as before.

The other call sites in the project must change the same way, or the build stays broken. Most are the same lambda shape: factory audit and bind functions, admin notice and scan, toy draft and hide, and the promotion advert and activity calls. A few build an `HttpRequestBuilder` by hand and pass it in, such as `quotationPartsFindListByRandom`, `factoryBindList` and `VersionUpdater`. For those there is no implicit builder receiver, so I write `with(ApiHttpClient) { builder.setDefaultHeaders(token) }` or `request.setDefaultHeaders(token)` with the receiver named explicitly. I should search the whole codebase for the old two-argument form, because more sites likely exist than the ones I remember.

Nothing in the request flow should change, so a test should pin down that the headers actually sent are the same as before. That means building a request through one of these functions against a mock engine and asserting the auth and default header values, including the token from `ClientState`. It should also check that the content type and body are still present. One lambda-style site and one manual-builder site are both worth covering, since they reach the helper through different receiver paths.